The pattern-grid setup in WigPanel calls the SKU helper's adapter methods `wrapAdapter` and `attach`. These names say little about what each call does. They should read clearly and match the helper's renamed API, which is part of a wider renaming pass across panels, with the setup behaving exactly as before.

Today, when the init type is anything other than APPLY_INPLACE_DOWNLOAD, the panel sets the grid's adapter to whatever `skuHelper.wrapAdapter(patternAdapter, new WigSkuCallbacks(this))` returns. It then runs `initPatternMenuListeners()` and calls `skuHelper.attach(patternAdapter)`. The in-place download path skips all three, because the pipeline kept the existing adapter and listeners. The helper is being renamed so that `wrapAdapter` becomes `bindPanel` and `attach` becomes `bindDefault`. Those names say what the calls bind, the panel callbacks in one case and the default adapter binding in the other. This file has to follow or it stops compiling.

I'm only swapping the two call sites to the new names. The arguments, the order of the calls and the APPLY_INPLACE_DOWNLOAD guard stay the same, and so does the empty-list early completion that follows. I'll search the project for any other callers of the old names. A test should confirm that the grid still receives the bound adapter outside the in-place download path and that the in-place download path leaves the existing adapter untouched.